In the video list screen, several local variable names are misleading or misspelled, which makes the code harder to read and maintain. The click handler names a plain local as if it were a field (mHtmlEntity). The scroll listener has a misspelled name for the count of rows left below the visible ones. The response handler uses a misspelled, vague name for the returned list object and a size variable named after activities. These locals should have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

This class has four locals whose names mislead. In the item click listener, mHtmlEntity is built from the clicked videoEntity and passed to HtmlActivity under the "htmlEntity" extra. The "m" prefix usually marks a member field, yet this is a local that lives only inside the click handler. In the scroll listener, lastViewPostion is misspelled, and it is not a position at all. It is totalItemCount minus the sum of firstVisibleItem and visibleItemCount, which is how many rows remain below the last visible one. The comment beside it and the example above it already say so. In the network callback, backEnetity is misspelled and says nothing about its type, which is VideoListEntity. mActivitySize carries a misleading "Activity" in its name and a member-style prefix, though it is just the size of the news list.

I am renaming these to htmlEntity, rowsLeft, videoListEntity and size. Each new name either matches its type or states what the value means. rowsLeft in particular makes the check "if more than 5 rows are left, skip" read the way the comment describes it. I am keeping the names local and not pulling the repeated videoListEntity.getNews() calls into a variable. That would be a small structural change, and I want this to stay a pure rename with zero behaviour risk.

The edge cases come down to making sure nothing else shifts. The intent extra key stays "htmlEntity", and the "sourcePage" value "NightTalkActivity" is left as it is. The page-loading threshold keeps the exact comparison, greater than 5. The empty-list check keeps both parts: null, or size of 0 or less. pageCount is still set from getPage_count() before the empty check. I also need to check that the new names don't clash with other names nearby. For example, is there already a field or another local called size or htmlEntity in this class or in the anonymous listeners? If there were, it could be shadowed, or the code could fail to compile. The loop variable videoEntity already lives inside the loop, next to the outer videoListEntity, and those are distinct names.

Every use of each old name sits in the same small block as its declaration, so I need to update each reference and nothing more. No other file refers to these locals, because they are not fields.

Since this is a pure rename, nothing new needs a test. Any existing checks should still hold. A click should still open HtmlActivity with the same entity fields. Scrolling to within 5 rows of the end should still request the next page. An empty response should still show layout_empty, and a non-empty one should hide it and append items to list. A clean compile is the main thing to confirm.